The date picker's confirm callback is named differently at every call site. Here it is (selectDate, searchBy, dateType); elsewhere it is (year, month, day), (type, startDate, endDate) and so on. Readers can't tell what each argument holds. All callers should use one consistent, accurate set of parameter names.

In ShopPatientActivity the lambda passed to setOnConfirmClickListeners names its three arguments selectDate, searchBy and dateType. Only the first one is used. It is compared against viewModel.topDate and then stored, and after that pageNum goes back to 1 and updateData runs. The other call sites spell the same three-argument callback as (year, month, day), (type, startDate, endDate) or (startDate, endDate, startMills). DirectorDetailsActivity passes the second and third arguments to DateUtil.isSelectQualifiedDate, which suggests they are a start and end date. So I'll use (selectedDate, startDate, endDate) everywhere, including here.

This is a rename only. The argument order, the equals check and the side effects stay exactly as they are. That includes the existing assumption that topDate is non-null. No test should see any change. The useful check is that picking the same date still only dismisses the dialog, and that a new date still resets pageNum and reloads.